The chat media picker can crash while loading gallery items. MediaStore rows whose display name or MIME type are missing still get turned into Media entries. Such rows should be skipped so the image and video lists still load and the chat screen stays usable.

In ChatViewModel, both cursor loops read the name and MIME type with cursor.getString. That call can return null for MediaStore rows that are only partly written or broken. The loops then pass those values straight into the Media constructor and add the result to imagesList. Media is a Kotlin class and probably takes non-null String parameters for name and type. If so, a null there throws at runtime and the whole query fails, not just the one bad row. Skipping only the faulty row keeps every valid item in the list.

I could substitute defaults such as an empty name or "application/octet-stream". But a made-up MIME type would probably confuse whatever filters or sends by type later, so dropping the row is cleaner. Both query sites need the same guard. SupportViewModel builds Media the same way and needs it too. A test should feed a cursor with a null name and one with a null MIME type, and assert that only the complete rows come back.